When the update check cannot reach the server, or gets no answer in time, the app can still act as if the installed version is the latest. A failed check should show "Check update fails" and never be treated as "you are up to date". Each finished request should also release its HTTP connection rather than leave it open.

Right now `checkUpdate` sets `getUpdated` to false, starts the request and waits for the result. Only an exception leads to the "Check update fails" toast, and that path returns `updateShown`, which is still false. Callers therefore get the same answer as "server says this is the latest". A check that ends with no answer, or one too slow to arrive, lands in the same place. I want one test after the wait: if `newVersion` is still null, show the toast and return true. Then false means only a real "latest" reply. I need to confirm `newVersion` starts out null for each check, or a stale answer could pass. `needUpdate` and `getUpdated` are probably written on the worker thread and read on the waiting one, so I make them volatile so the waiting side sees the writes.

In the HTTP helper I shut down the client's connection manager once the body is read. The other activities that post the same way get the same shutdown. A test should cover three cases: server unreachable or too slow gives the toast and true, a "latest" reply gives false, and a newer version opens the dialog.